Setting the axis line values on AxisLineValueList has two bugs. A list with more than four items throws but still wipes the current items. Passing back the holder's own list leaves it empty. Both cases should keep the existing values intact.

Right now the setter clears `this.items` as soon as `values` is non-null, before it checks the size limit. An oversized list therefore throws "AxisLineValue max size is 4" only after the old items are already gone. The early clear also breaks aliasing. If the caller hands in the very list the holder stores, clearing `this.items` empties `values` too. The following `addAll` then copies nothing.

I will do the size check before anything is touched. I will also build the new `ArrayList` from `values` before clearing the old list. After that I still clear the old list, since other code may rely on that; this probably needs a look at whoever holds the old reference. Then I assign the copy. A null argument is still ignored. Tests should cover three cases. A five-item list throws and leaves the prior items unchanged. Setting the holder's own list keeps its contents. Later edits to the caller's list do not reach the holder.